The customer dashboard's quicklinks list has no entry for fund performance. The list runs from My Profile straight to e-Documents. Customers who follow their fund's returns cannot reach that screen from the dashboard quicklinks. Add a Fund Performance quicklink that is visible by default.

CustDashboardApiHelper builds the default quicklinks list by hand. Each QuicklinksDTO gets an id, a drawable resource entry name, a dashboard key, a visibility flag and a trailing 0. The ids go 21 for My Profile, then 23 for e-Doc and 24 for App Tracker, so 22 is unused. That gap is where fund performance belongs. I'll put the new entry there, between My Profile and e-Doc, so the list order follows the ids. I'll mark it true like My Profile, so it shows without the user turning it on.

The entry needs an ic_fund_performance_quicklinks drawable and a DASH_FUND_PERFORMANCE key. Both may be missing today and still need a look. Whatever code maps a tapped quicklink key to a screen has to handle the new key, or the tile opens nothing. Any quicklinks the user has already saved may also need checking so that id 22 isn't dropped or duplicated. A test should confirm the list has id 22 with that key, visible, sitting between ids 21 and 23.